After createTenant runs, the tenant it put into TenantHolder is still set, even if fetching the data source or running the Flyway migration fails. Later work on the same thread then sees the wrong tenant, and callers such as tests have to clear it by hand. createTenant should leave the holder clear whether it succeeds or fails.

Right now createTenant calls TenantHolder.putTenant, fetches the tenant's DatasourceResponse from dorlerexTenantService, sets it as the default data source and runs flyWayMigrate.migrate(), but never clears the holder. On a thread that gets reused, the next piece of work quietly inherits this tenant. The test in TenantTest covers this by calling TenantHolder.clearTenant itself, but that only fixes the success path. If getDataSourceByTenant or migrate throws, nothing cleans up. So I put the whole body after putTenant inside try/finally and call clearTenant in the finally block. The job executor gets the same treatment in this change.

I keep putTenant outside the try because nothing before it can fail in a way that matters. The default data source set by DataSourceUtil stays in place on purpose, since the test still checks its URL afterwards. The manual clear in TenantTest now repeats what createTenant does, so I drop it. A useful test would check that TenantHolder is empty after createTenant returns and also after it throws.